The app-wide event tracker class is named EventTracker3, a name that says nothing about its role in logging app, topic and session events for the autopilot remote-config system. Rename it to something descriptive so callers and maintainers can tell what it is, with no change in behaviour.

In RemoteConfigFetchCallback, the fetch success path posts a "get_remote_config" event with the seconds since install. It does this through EventTracker3.InstanceHolder.getInstance().postEvent. The event fires either when the user is not new, or on install day when a downloaded topic is a life_time topic. The class name EventTracker3 is unclear. Its own doc comment describes it as global app, topic and launch/switch event tracking, so I'm renaming it to AutopilotEventTracker. I'm keeping the InstanceHolder singleton and every method name as they are, so call sites only need the type name swapped.

This is a pure rename, so every reference has to move in the same pass or the build breaks. That covers RemoteConfigCache, RemoteConfigManager, DeviceIdToast, both session listeners and AdNetworkEventTask, including its static calls to buildCasesJson and logEvent. I could leave a deprecated alias, but that would keep the confusing name alive, so I'm not doing it. A grep for leftover EventTracker3 references, including reflection or ProGuard rules, is worth doing. Compilation is the main check, plus confirming that get_remote_config still posts under the same condition.